In the gallery adapter's getView, the local holder variable is named with a leading underscore (_holder). This clashes with Java naming conventions and is easy to confuse with the adapter's own holder field. Rename it to something clear, as part of a wider cleanup of unclear names across the app, without changing behaviour.

Right now getView in GalleryAdapter reads the tag off convertView into a local called _holder. It then sets the thumbnail from a center-cropped 128 by 128 thumbnail of the decoded file, and attaches a new ShareClickListener for the current index. The underscore name says nothing about what the variable holds. It also sits right next to the field this.holder, which the inflate branch probably fills before calling setTag, so a reader can easily mix the two up. I'm renaming the local to rowHolder, because it is the holder for this particular row. I'm leaving this.holder alone, since the scope here is names only.

The thumbnail decoding, the try/catch that only logs, and the per-bind listener all stay exactly as they are. Sibling files get similar renames, such as grow becoming row and loader becoming appViewHolder. There is nothing new to test here. Recycled rows should still show the right image, and share should still fire for the right index.